ColorActivity sets its status- and navigation-bar icon appearance by picking an internal controller class by SDK level and calling two unnamed one-letter methods on it. It is hard to tell what the code does, and it depends on internal classes that are not part of the stable AndroidX API. The bar styling should go through the public AndroidX insets API so that theme "0" still gets light bar icons and the other themes do not.

Right now the activity builds a SoftwareKeyboardControllerCompat from the decor view. It then picks one of k1_2.f_2, d_2, c_2 or b_2, depending on whether SDK_INT is at least VANILLA_ICE_CREAM, R or O, and calls d and then c on the result with isLightBar. Judging by the comment, d and c probably map to the status-bar and navigation-bar light-icon setters. The names are unclear, so I can't be sure which is which from this file alone. The version split is what WindowCompat.getInsetsController already does for me. So I'll ask it for a WindowInsetsControllerCompat for the window and decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag. I could also construct WindowInsetsControllerCompat directly, as WindowFadeListener now does. Going through WindowCompat reads as the standard entry point, and both resolve the per-API implementation internally.

The rest of the method stays as it is. isLightBar is still true only when settings.getTheme() equals "0", and the below-API-30 layout branch is unchanged. The imports switch from the obscure classes to WindowCompat and WindowInsetsControllerCompat. The same cleanup is happening in HomeActivity, FileManagerFragment and WindowFadeListener, so any leftover references to k1_2 or e0_2 elsewhere still need a look. A test should check, on API levels on both sides of R, that theme "0" gives light status and navigation bar appearance and any other theme gives dark icons.